Information list cards that promote a game cannot show a launch-or-download control tied to that game. Cards should carry such a control, bound to the card's game or hidden when there is none. It should be reused as list rows recycle rather than built again on every bind. It should also receive the list's expose events the way other card holders already do.

InformationCardFactory already has a dispatchBridge helper. It forwards "list_expose" to a holder's onExpose, and forwards "page_expose" too when the caller asks for it. Nothing in the factory gives a card a download control, though. I plan to use the existing LauncherOrDownloadVh from the download module. I will build one per card view and keep it on the view under a dedicated tag id, R.id.tag_info_download_vh. Recycled rows then rebind the same holder instead of piling up new ones. A holder built fresh on every bind would lose its state and waste work. I check the tag with instanceof before reusing it, so a stray tag gets a new holder rather than throwing. A null AppLauncherInfo still goes through bindLauncherInfo, which I expect clears the content. That part needs a look in LauncherOrDownloadVh. The tag id also has to be declared in the module's resources.

For exposure I wrap dispatchBridge and pass usesPageExpose as false. The download holder then reacts only to list_expose, which avoids double-counting on page-level exposure. The card holders have to call both helpers. A test should check that binding the same view twice returns the same holder, and that page_expose alone does not trigger onExpose.